The action-callback class no longer builds against the reorganized builder-tools library. Several types now live in different packages: the consent request and result types, the consent listener, the disposable handle, layout coordinates, the view-model scopes helper and the parcel reader. A few APIs were also renamed or reshaped, such as the analytics call, the scope lookup, the force-sync coroutine and the offset helper. The custom action message on an HTML part is now nullable. The class should compile again and keep every branch's runtime behaviour exactly as it is, including analytics payloads, listener cleanup and scroll-offset handling.

ActionLambda is one class that switches on an integer id and casts its captured values to the types each branch expects. Right now it imports consent types from `consent` and `consentevents`, `DisposableHandle` from `handles`, `LayoutCoordinates` from `layout`, `ViewModelScopes` from `lifecycle` and `ParcelReader` from `nodes`. None of those locations match the library any more. The other files moving in step also switch to `consentdata.ConsentRequest` and `ConsentResult`, so this is a library-wide relocation, not a local slip. Most of the fix is pointing the imports at the new packages: `consentdata`, `consent`, `focus`, `uilayout`, `scopes` and `geometry`. A few now top-level helpers also need importing, namely `release`, `clean`, `list`, `parentData`, `typeName`, `xOf` and `yOf`. I still need to check which branches use each of them.

Some call sites changed shape as well as location. In the detach branch, the code reaches into `getPoolingContainerListener(view).listeners` and removes the listener from that collection directly. That helper is gone. The androidx `removePoolingContainerListener` extension on View is the public way to undo the registration, so I use it. It keeps the promise in the comment that neither the attach-state listener nor the pooling listener fires again for the view.

The analytics calls on `EventBridge` move from `send` to `trackAnalytics`. The event name and map contents stay the same. That covers the custom-message branch, the anomaly banner branch and the lowercased-value branch, which still lowercases before replacing the grave `à`, so "ATTIVITÀ" is still sent as "attivita". `ViewModelScopes.scopeFor` becomes `scopeOf`. `ForceSyncCoroutine` was a class constructed with a trailing `null`, probably a continuation slot. It is now a suspend function, `forceSyncCoroutine`. Passing the call inside a lambda as `block` is the natural fit, and the trailing argument goes away. The coroutine still runs in the view model's scope, not the caller's. `ParcelReader.toOffset` becomes `ParcelReader.offset`, with the same negated x and y of the scroll offset. An offset of (0, 120) still moves the rectangle by (0, -120).

The delicate spot is `CustomMessageHtmlPart.customActionMessage`, which is now nullable. One option is `?.` everywhere, but when the message is missing that would quietly skip the link handler and send the analytics event with a null label. That changes behaviour without anyone noticing. This branch has always assumed the message exists, so I use `!!` on both the link read and the label read. That keeps the assumption explicit and makes a null fail loudly. The link handler still runs only when a link exists, and its result is still cast to Boolean and then ignored.

Related changes elsewhere matter here. `EventDispatcher.postOrRun` now takes `() -> Any?` instead of `() -> Unit`, and it constructs `ActionLambda(this, name, event, 5)` from the renamed `onConsentEvent`. The dispatcher's queue type changes along with it. The rest of the project probably needs a check for any other imports of the old consent, handles or lifecycle packages.

Tests should pin down several things. The detach branch must leave neither listener attached. The custom-message branch must call the link handler only when a link is present, always invoke the callback with `CUSTOM_ACTION` and `true`, and send an event whose action and detail carry the label. The lowercasing branch must send "attivita" for "ATTIVITÀ". The force-sync launch must use the view model's scope. The bring-into-view rectangle must be translated by the negated scroll offset. A null custom action message should be covered too, so the chosen failure mode is deliberate and visible.